The shared click listener currently wires kind 8 to put a gift card on the cart from the gift card sheet's OK button. That handling should be taken out for now, so this class covers only the fingerprint sheet's dismiss button. Kind 8 goes back on the list of kinds still to be added, alongside 11 and 15. The class documentation has to say so accurately.

Right now `onClick` switches on `kind`. Case 8 casts `target` to `GiftCardSheet` and calls `GiftCardActionsKt.addGiftCard`. Every other kind falls to the default branch, which treats `target` as a `BiometricDialog`, reports `onCancel` on its callback and stops the sensor. I am dropping the case 8 branch together with the `GiftCardSheet` and `GiftCardActionsKt` imports, so this class no longer depends on the gift card code. The default branch stays exactly as it is. I am not adding a new explicit case for 18, because that would just repeat what the default already does.

The edge case is any caller that still builds this listener with kind 8. That call would now reach the default branch and fail on the `BiometricDialog` cast. So I still need to check every place that constructs this class with kind 8 before treating this as finished. The class comment has to move kind 8 into the "still to be added" group so it matches the code. A test should pin down that kind 18 calls `onCancel` and stops the sensor.